Opening the compatibility check screen with an extras bundle that carries no first product crashes instead of waiting for a scan. The screen should stay on its prompt and take the next scanned tag as the first product, the same as it already does when the first product's tag ID is empty.

In CompatibilityCheckQueryActivity, when there is no empty-tag product and the device is online, the code calls getProductInfo only if firstProductTagID.isNotEmpty(). The comment there says an empty ID is skipped so the prompt stays until a tag is read. That covers an empty string but not a missing one. When the activity starts with extras that have no first-product entry, firstProductTagID is probably null, and calling isNotEmpty on it fails. The smallest fix is to switch that check to !isNullOrEmpty(), so null and empty lead to the same path. I'll also widen the comment to say "missing or empty". I'd rather do that than put a default in where the extra is read, because this call site is the one place the value is used this way.

For the test, I start the server and screens, then build the activity through Robolectric with an intent carrying an empty Bundle. I feed EXTERNAL_TAG through onTagValue and assert that the first placed product's name is "Modular head MH12 d12 4 flutes". That shows the screen got past setup and that the next tag became the first product.